MessageListFragment inflates its layout and looks up its tab layout and ViewPager2 with hard-coded numeric resource IDs. Those integers break silently whenever resources are regenerated. It should use the symbolic R.layout and R.id references, so the fragment keeps finding its views across builds.

Right now onCreateView inflates a layout using the literal 2131558617. initViews fetches tabLayout and viewPager2 with 2131363405 and 2131363873. These numbers mean something only for one particular build of the generated R class. If I add, remove or rename a resource, the values can shift. Then inflate loads the wrong layout, or findViewById returns null or a view of the wrong type, and nothing flags it at compile time. The fix is to use R.layout.fragment_message_list, R.id.workstream_tab_layout and R.id.viewPager2, which the build resolves for me.

Other fragments and adapters get the same treatment. Some of those files need an explicit import of com.talbetix.app.R, so I still need to check whether this file already imports it. The resource names must match the XML exactly, including viewPager2 being shared with MyFavoritesFragment. A simple instrumentation test should inflate the fragment and assert that both views are non-null and of the expected types.